The view binding for RunOrderDetailFragment assigns the send and receive distance text views to fields named sendDistance and receiveDistance. The fragment's own fields probably carry different names, so the project does not compile. The binding needs to target the fields the fragment actually declares, so the distance views bind and clear again.

Right now the binding constructor looks up R.id.distance_send and R.id.distance_receive as required TextViews and stores them in target.sendDistance and target.receiveDistance. unbind() nulls those same two names. I expect the fragment declares these fields as sendDistange and receiveDistange, so both assignments point at members that don't exist. The same kind of mismatch shows up in MainHomeDetailFragment's binding, where ll becomes llItem. I'll confirm the exact spellings in the fragment before I edit.

I could rename the fields in the fragment to the cleaner spelling instead. That would mean chasing every use of them across the fragment, so I'll match the binding to the names already declared. I need to change both the binding and the unbind path, and I'll update the "field '...'" description strings too so error messages name the real field. The view ids and TextView types stay as they are. A test should inflate the fragment and assert that both distance views are non-null after binding and null after unbind.